The Robolectric test docs in MainActivityTest open with "Job N" numbers ("Job 3", "Jobs 9 and 11", "Job 10"). The other test classes do the same. These numbers point to a list a reader of the code does not have, so they tell the reader nothing and will go stale. The doc comments should describe only the behaviour each test checks, in plain words, with no job references.

Each test in MainActivityTest carries a KDoc line that starts with a job tag and then describes the behaviour. Examples are "Job 3: line and mode shown…" and "Job 4 and the mode-to-port and mode-to-arguments choice…". The tags refer to an outside numbering that nothing in the code defines. Someone reading the tests cannot look them up, and the numbers would quietly drift if that list ever changed. The text after the tag already says what the test checks, so I keep that text as it is. I drop the prefix and capitalise the first word. Where the tag is joined with "and", as in "Job 4 and the mode-to-port…", I keep the remaining clause as the whole sentence.

I am not renaming tests or changing any assertions. Test names like showsLineModeAndUserAndFollowsLineChanges already carry the meaning. The same tagging shows up in LauncherActivityTest, ServersActivityTest, ProtocolSettingTest and BaseUiTest, so those need the same cleanup. ServersActivityTest also has an inline comment, "Job 9 from this screen". That one has no behaviour text to fall back on, so I rewrite it to say that customer service opens from that screen too. Nothing here changes behaviour. The only check needed is that the suite still compiles and that no "Job" tag is left anywhere.